The midlet's method that shows the main menu is named StartMenuScreen, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type name. It should follow the convention, and every caller should keep working as before.

ApplicationMidlet has a package-private final method, StartMenuScreen, that sets GameCanvas.state to stateMenu and makes the canvas current on the Display. startApp calls it the first time, after creating the canvas and resetting the game. GameCanvas also calls it through this.midlet from two places that handle key code -7 and two places in the pointer handlers that react to the back button. The only problem is the name. Its capital letter looks like a class or constructor call, so it is the one method here that breaks lowerCamelCase.

A plain rename to startMenuScreen is enough. There is no need for an old-name alias, because the method is not public and its callers are probably all in the project. Since Java would not compile a caller still using the old name, the build proves the rename is complete. The behaviour stays the same, so a quick check that the -7 key and the back button still return to the menu is all the testing it needs.